The helper that lays out a RecyclerView and returns the row at a given position lives as a top-level function in one match test file. The Commend tests keep their own copy of the same measure-and-layout steps. These tests should share one helper so the layout logic is written once.

Right now this test file declares a top-level `row(rv, position)`. It measures the RecyclerView at 1080 by 8000 with EXACTLY specs, lays it out to those bounds, and returns the itemView of the view holder at that adapter position. CommendTest has a private `row(f, position)` that repeats the same measure and layout steps. The only difference is that it adds `f.adapter.headerLayoutCount` to the position. Another match test, which imports HeroCountAdapter, probably wants the helper too. I don't want to import it from this test file or copy it a third time.

I'll move `row` into the shared test utility file next to `waitFor`, with the View and RecyclerView imports it needs and a short doc comment. Here I'll drop the local definition and import `com.evlalio.electronicsports.row`. The `text` helper stays here. CommendTest keeps its fragment overload, but only to add the header offset before calling the shared `row`. I'm not changing behaviour, so the existing tests should pass as they are. I should still check that nothing else in the package declares a conflicting top-level `row`.